When the wait for the owner's authorization runs out, the callback looks up the current activity through an unclear utility, `iFpAO_2.NYDMQCa()`. That makes it hard to read and hard to check. The expiry should plainly show the owner scan-failure window over the activity that is on top. When no activity is on top, it should show nothing, as it does now.

Right now `onFinish` in `AwaitOwnerAuthorizationTimeCallback` calls `iFpAO_2.NYDMQCa()` from `com.blankj.utilcode.util`. If that returns something, it passes it to `ScanCodeLoginStatusManage.windowManage.showOwnerScanFailure`. The doc comment says a null result means no window is shown. The name tells a reader nothing, and it is unclear what the call returns. The same library offers `ActivityUtils.getTopActivity()`, and the new launch helpers already use it. So I switch to that call and keep the null-safe `?.apply`. A missing activity then still skips the window, which matches the comment.

I don't fall back to `Utils.getApp()` the way `CloudLoginGameHelper` does. Showing a window needs an activity, and the comment only promises "no window" when the call returns null. `AwaitOwnerAssistTimeCallback` has the same lookup and gets the same fix. Other uses of `iFpAO_2` across the project still need a look. A test should check two things: `showOwnerScanFailure` gets the top activity when there is one, and nothing is shown when `getTopActivity()` returns null.